The withdraw and transfer screens, and the bank card list, each build their own HTTP client and copy the same request setup, failure handling and result-dialog logic. The copies have drifted: some callbacks touch the host activity and update the loading indicator from the network thread, and some call getActivity() after the fragment may already be gone. I want these fragments to share one way of posting to the RongBao interface and getting the reply back on the UI thread. Their visible behaviour should stay the same: the same messages, dialogs and "result" sent back on close.

Right now Withdraw.initDate and Withdraw.postDate each create a new OkHttpClient. Each builds a Request with the Accept and Content-type headers set to application/json and the RongBao interface URL, then enqueues a raw Callback. In initDate's onResponse, moneyActivity.isShow(false) runs on the OkHttp worker thread, and only the view updates are wrapped in getActivity().runOnUiThread. onFailure also calls getActivity() from the background, which can be null if the user has already left. ZhuanZhang.postDate is nearly a line-for-line copy of Withdraw.postDate, and BankList has the same boilerplate plus its own private isShow helper for switching between Setting and MoneyActivity.

The cause is that there is no shared request path, so every screen repeats the threading work and gets it slightly wrong in its own way. I'll give BaseFragment a postRongBao(body, RongBaoCallback) helper. It keeps the same headers and URL, reads the body, and delivers a single onReply(String json) on the UI thread. A null json means the network call failed. It should probably also guard against the fragment being detached before it posts back. With that in place, the callbacks can touch views, show dialogs and toggle the loader directly, with no runOnUiThread nesting. BankList's isShow(activity, show) probably belongs in the base class too, since other fragments hosted by Setting or MoneyActivity need the same thing.

For the withdraw and transfer submit flow, the two fragments differ only in the form fields and the fallback toast. The toast reads "提现失败" for withdraw, and ZhuanZhang probably passes its own text. I'll pull the shared part into a static postMoney(fragment, body, failText) on Withdraw. It shows the MoneyActivity loader, posts, and on reply hides the loader. A null reply shows "网络连接失败". A reply containing ":" gets a dialog with the text after the colon, and on confirm the activity finishes with a result only when the code before the colon is "0000". Anything else toasts failText. I could put this on BaseFragment instead, but it casts to MoneyActivity, which not every fragment is hosted by. So it stays package-private beside Withdraw, along with finishWithResult(Activity). That helper replaces the four copies of building an Intent with result "1", calling setResult(0, ...) and then finish(), used both by the back buttons and by the success path.

In initDate the order of checks matters. I hide the loader first on every path, and return quietly on a null reply, which matches the old onFailure that only hid the loader. A "[]" reply shows the "请绑定银行卡后操作" dialog. Otherwise I parse with Gson inside a try block and return if parsing throws, then fill backname with the bank name and last four digits and store bind_id in id. Keeping the view updates outside the try block means a parse failure is the only thing silently dropped, not a view bug.

Other files need to change with this one. ZhuanZhang should call Withdraw.postMoney and Withdraw.finishWithResult and drop its OkHttp, AlertDialog and Intent imports. BankList should switch to postRongBao. The unused okhttp Callback, OkHttpClient, Request, Response and IOException imports go away here, and android.app.Activity comes in for finishWithResult. ChangePaySetting is being folded onto SetPayPass in the same cleanup and needs a look so it still wires its back button and password fields through the parent's initView.

A test should pin down postMoney's branches. A null reply gives the network toast. "0000:msg" shows msg, and confirming finishes with resultCode 0 and extra result "1". A non-"0000" code shows the dialog without finishing, and a reply with no colon shows failText. For initDate, "[]" should show the bind-card dialog, a valid list should set backname and id, and in every case the loader should end up hidden, with all callbacks running on the main thread.